When a database backup fails with an exception that carries no message, the progress dialog is never dismissed and the toast has no text. The user should always see the dialog close and get a readable message, whether the backup succeeds or fails.

In doInBackground, result starts as the success string from backup_toast_erfolg. If backup() throws a ParserConfigurationException, IOException or TransformerException, result becomes e.getLocalizedMessage(). That value is null when the exception has no message. onPostExecute only calls dialog.dismiss() when result is non-null, so in that case the dialog stays open and Toast.makeText gets null. The null check was probably meant as a guard against a missing result. In practice it ties closing the dialog to whether the failure happened to carry a message.

I will fall back to e.toString() when the localized message is null, so the toast at least names the exception class. result is then never null. That lets me dismiss the dialog every time, and the comment on result should say so. A test should throw a message-less IOException from backup() and check two things: the dialog closes, and the toast text is the exception's toString.